The prize good setup screen has nowhere to keep a good's details. Our prize bean only holds what the server lists for winners and lottery codes. A good being set up also needs its image URLs, its image upload keys, how many of it there are, and how it is claimed (by post or by contacting the organiser). The screen edits a list of these goods and sends it back to the server as JSON. The bean has to carry all of this while keeping the images being edited, and any local files, out of what gets sent.

Today `Prize` holds only what the server returns for a draw task: id, task_id, prize_grade, prize_name, prize_code, nickname and head_img. Each field has a public getter and setter, and `@JsonIgnoreProperties(ignoreUnknown = true)` sits on the class. Jackson therefore binds through those accessors, and the class is only ever read from replies. PrizeGoodSetActivity now needs the same type to carry a good being edited and to be written out as JSON. For that it needs photo (URLs joined by "|"), img (upload keys joined by "|"), prize_number and collar_prize (1 by post, 2 by contacting the organiser). It also needs the in-progress `TImage` list, including the empty add slot, and a cover image `File`, and those two must never be sent.

Rather than keep a setter for every server-filled field, I'm switching the class to `@JsonAutoDetect(fieldVisibility = ANY)`, the pattern the other beans use. Jackson can then fill private fields directly, and the setters for id, task_id, prize_grade, prize_name, prize_code, nickname and head_img can go. Only the values the setup screen actually writes keep setters. Before dropping them I still need to check that no other code calls the removed setters.

The local-only members need care. A `@JsonIgnore` on the field alone may not cover `getTImageList`. Jackson probably derives that getter's property name with a lower-cased leading run ("timageList"), so it would not match the "tImageList" field and the getter would stay visible. I'm annotating the getter as well. `coverImageFile` has no getter, so ignoring the field is enough. The class also implements `Serializable`, so if a `Prize` travels in an Intent, `TImage` has to be serializable too, which I still need to check. There are two other quirks I'm not addressing here. Unset ints serialise as 0, and null server-only strings serialise as null. Whether the server accepts both needs a look at the activity and the endpoint.

Tests should pin down the following. Serialising a `Prize` that has the image list and cover file set produces JSON with img, photo, prize_number and collar_prize. It has no key for the image list in any spelling and none for the cover file. A server reply with winner fields, photo and extra unknown keys still deserialises cleanly into the setter-less fields. A list of such goods also round-trips through the JSON the activity sends.